The dispatch runnable that serves the file-translation screens is broken in several places. After a document parses successfully, it writes the parsed elements through a holder that is always null, so it crashes instead of opening the document preview. Its other branches still point at the old shared-state, text-to-speech and finish-callback types that neighbouring code no longer uses. A parsed document should reach the preview screen, spoken-text failures should still be reported with code -1, and the camera cancel branch should behave as before. The file should compile against the current classes.

This runnable switches on a kind and handles several unrelated jobs. In the document branch, after the operation_failed toast check, it casts null to FileTypeDetector.FileTypeDetectorHelper and assigns the parsed list to a field on it. That always throws, so DocPreviewActivity never opens. The sibling observers already hand their data to the preview through FileBitmapUtils.getInstance(). ResultObserver stores parsed lines in docElements, and PdfConvertObserver uses sourceBitmaps. They also open screens through the fragment's launchTarget. I'll write the list into docElements on that same instance and open the preview with launchTarget, so both document paths feed the preview the same way. ResultObserver also clears docLoaded and sets fileName and fileUri. This branch would only set docElements, and whether it should also reset docLoaded still needs a look.

The upload-finished path posts TaskRunnable2 with translationHolder. Kind 2 of TaskRunnable2 probably expects the fragment, because the runnable acts on the fragment after clearTaskIfCurrent, so I'll pass fragment instead. The speech branch casts to TtsSpeaker and calls notifyError. The current player type is LocaleUtil2. Its speak takes the player's own options as a third argument, and its error hook is reportError. I'll keep the try/catch so any exception from speak is still reported as -1 with a null second argument and the message, and never escapes the runnable.

The default branch calls VideoCapture.f. That member is unclear and probably not one the code should depend on. It is only the cancel action for the surface-update notifier, so I'll write out its two steps here. First set the AtomicBoolean to true, then remove the CameraCaptureCallback from the SessionConfig.Builder. Setting the flag first means anything that checks it stops acting before the callback is detached. With this, the VideoCapture import goes away.

Tests should check that a successful document parse stores the list in docElements and launches DocPreviewActivity. An empty result should still show the toast. A speak that throws should produce reportError(-1, null, message). The default kind should leave the flag true and the callback removed from the builder. A last check should confirm that the upload-complete path hands the fragment to TaskRunnable2.